The Robolectric test helper that starts the app and stands in for its drawing surface throws away the activity's lifecycle handle once setup is done. Because of this, tests cannot pause and resume the main screen. We want a test that sends the app to the background and brings it back, then checks that the engine pauses and that settings are re-read on resume. That test needs the handle kept.

Right now startApp builds LogoActivity, takes its next started intent, and calls Robolectric.buildActivity(ApplicationActivity.class, oNext).setup().get() all in one chain. Only the ApplicationActivity instance survives. The ActivityController that setup returns is discarded, and it is the only thing that can drive onPause and onResume through Robolectric. The new start test needs to call pause(), check ApplicationEngine.mlPause, change the default shared preferences, call resume(), and then see msSettings_ProjectTitle and msSettings_SaveFormat pick up the new values. All of that needs the controller.

The simplest fix is to split the chain, hold the controller in a local, call get() on it for the activity, and store it in a public field moController on the returned ScreenSurface. RunningApp already exposes moSurface, so tests can reach it as moSurface.moController. Building a second controller in the test would not work. It would create a new activity rather than pause the one bound to the surface and engine. I assign the field after surfaceCreated and surfaceChanged, just before returning, so the setup order stays as it is. A test should confirm that pause sets mlPause, and that resume clears it and reloads the edited preferences.